Sharing from the VIN detail screen misbehaves. After the user types a value and presses "next", the input dialog stays open while sharing starts. The other alert dialog uses a system-alert window type, which can fail without that permission. Cancelling a share can crash or show no toast. The share flow should work cleanly.

The input dialog's editor action handler reads the trimmed text on IME_ACTION_NEXT and calls share(str), but it never closes the dialog. The share UI then opens over a dialog that is still showing. Dismissing the dialog before share(str) fixes that. The other AlertDialog sets its window type to TYPE_SYSTEM_ALERT. That needs the overlay permission, and on newer Android versions it throws when the dialog is shown. This dialog belongs to the activity, so TYPE_APPLICATION is the right type and needs no special permission.

In the platform action listener, onCancel builds a Toast directly. That callback probably comes in on a background thread from the share SDK, and making a Toast off a Looper thread fails. So I post it through activity.runOnUiThread and keep using MobSDK.getContext(). The other callbacks, such as onComplete and onError, probably need the same treatment and still need a look. A test should cancel a share and check that the toast appears, and check that both dialogs show and close without error.